The smart-home test's class description and its setup comment no longer match what the test covers. The description omits saving a new home with a device from a vendor linked through its sign-in page. The comment credits a separate vendor test with providing the seeded home. Both should describe the current coverage accurately.

The class Javadoc says the Job 46 test checks two things: that the smart-home screen lists the car's smart home and the user's devices, and that a home's arrival action reaches the server. The seeding comment in listsTheDevicesAndSetsTheArrivalAction says the home was linked earlier and that SmartHomeVendorTest links the vendor. The flow of linking a vendor through its sign-in page and saving a new home with that vendor's device is probably now tested in this class, right after this method. That leaves the pointer to SmartHomeVendorTest stale and the class description incomplete.

I am only rewording documentation. The Javadoc gains a third clause for saving a new home with a linked vendor's device. The comment says the seeded home is one saved earlier, the way the next test saves one. The seeded JSON, with linkedVendors Philips, nextId 4 and the home entries, stays the same. So do the assertions, so there is nothing new for a test to pin down. I should still check that the next test really saves a home that way, so the comment's claim holds.